Two shared Bluetooth constants have misleading names. The service UUID is called SPP even though its value is the Headset profile UUID, and the 24-hour device age limit is called a generic timeout. Readers misread both. Clearer names are wanted, with no change in behaviour.

`BluetoothConstants.SPP_UUID` holds 00001108-0000-1000-8000-00805F9B34FB, which is the Headset service class UUID, not Serial Port. `StatusHandler` opens its RFCOMM socket with this value. `TIMEOUT_VALUE` is 24L, and the code compares it with the stored device's age in truncated whole hours using `<=`. Past that limit the saved hands-free device is forgotten. Neither name says what the value is, so I am renaming both. The values stay exactly as they are. Switching to the real SPP UUID would change which service the app connects to, and that is a behaviour change this task does not ask for. The hour comparison and its explanatory comment also keep their meaning. Only the comment's reference to the constant's name changes.

Every reference has to move with the rename. That means the connect call and age check in `StatusHandler`, and `StatusHandlerTest`. While I am in `StatusHandler` I will also tidy two unclear local names. `intent01` is really an IntentFilter, and `jobService` is the alarm's Intent. The tests should pin down the same behaviour as before. A device stored at the age limit plus one hour is forgotten and Bluetooth is turned off again. The blocking-connect test must build its socket with the same UUID the service uses. Otherwise the shadow's `blockConnect` would not apply to the socket the service opens.